Every call site that assembles a Dagger component reaches the app-level host and its repository adapters in its own way. The host is obtained as `AppHost.component`, `AppHost.component()`, `AppHost.appComponent()` or `AppHost.create()`, and the adapters are named `getProductRepoComponent`, `productTemplateRepoModule`, `provide`, `fromComponent`, `toCountriesRepository` and `getOrCreateComponent`. The code is hard to read and easy to get wrong. Every site should get the host one way and name each repository component consistently.

Right now this activity builds `DaggerPriceSelectionComponent` using `AppHost.component`, a property read. It passes `appComponent.productTemplateRepoModule` as the product template dependency and `appComponent.getProductRepoComponent()` for products. Other sites use different spellings for the same things. One calls the top-level `getProductRepoComponent(appComponent)`, another calls `AppHost.component()`, and the offers screen calls `AppHost.create()`, which by its own comment makes a fresh host on every call. The need is consistency. The accessor should be `AppHost.getComponent()`. Each repository adapter should be named after the component it yields: `productTemplateRepoComponent()`, `productRepoComponent`, `wantsRepoComponent()`, `countriesRepoComponent()` and `eligibleOrdersApiComponent`. I could keep a few old names as deprecated aliases, but mixed spellings are the actual problem, so I am renaming outright and updating every caller in the same pass.

Here I only swap the two imports and the three expressions. `setUserRepoModule(appComponent.toUserRepoComponent())` and the builder setter names stay as they are. The Dagger builder still expects the same types, so the renamed accessors have to return what the old ones did. The key thing to confirm is whether `getComponent()` returns one shared host or, like the old `create()`, a new one per call. The offers screen depends on that. Tests should check that each screen's component still builds, and that the product and template repositories resolve the same way as before.